The instrumented-style test helpers for driving the library's screens live in two places. Some tests use a separate screen helper class and others use the FIDO user helper. That helper offers a fingerprint sensor and a way to open the client process screen, but it cannot report the result of a local PIN, fingerprint or push call. It also cannot open an arbitrary requested screen or hand a finished screen's result back. The wanted outcome is a single helper that the local, authenticator and push tests all share, so the user-simulation code is defined in one place.

Today FidoUser offers sensor(), which extracts the shadow FingerprintManager and marks the hardware as detected. It also has a helper that expects the next started activity to be YA2ClientProcessActivity and builds it, plus one that runs a child screen for its result. YA2LocalTest, YA2AuthnrTest and YA2WrapperPushOTPTest instead lean on a Screens class for an outcome recorder, next, back and a PIN-typing helper called type. Keeping two overlapping helpers means they can drift apart. So I am folding the missing pieces into FidoUser and pointing the tests at it.

The outcome recorder becomes a nested Outcome class that implements both YA2LocalCallback and YA2WrapperPushCallback. That way one object can be handed to YA2LocalPIN.set and to the push wrapper alike. success() records "success", and error() records the code and message separated by a space. This keeps checks like startsWith("-113 ") in YA2LocalTest working. take() asserts that Host.await sees a value, returns it and clears it. Tests reuse one Outcome across several calls, so clearing matters: otherwise a stale answer would satisfy the next wait.

next(type) generalises the existing client-process helper. It waits via Host.await until the application has a started activity queued, because some screens are only launched after a server answer arrives. It then asserts the intent's class name and builds that activity with setup(). Unlike take(), it does not assert the await result. If nothing ever starts, the following lines fail on a null intent instead of giving a clean assertion. That is acceptable for a test helper, but worth remembering. back(parent, child) passes the child's result code and result intent to the parent through receiveResult, using the child's own intent as the request. I also add a short comment on sensor() saying that a finger is enrolled.

Elsewhere, the imports in the three tests move from Screens to FidoUser. The static import of type becomes pin, so the call sites in YA2LocalTest and YA2AuthnrTest change accordingly. I still need to confirm that FidoUser exposes pin with the same signature. Screens probably goes away once nothing refers to it. The existing tests are the check here. The wrong-PIN path in YA2AuthnrTest should still end with RESULT_FIRST_USER and the 0x27 response. The local PIN test should still see the expected error codes through take().